Several composables declare the results of rowMeasurePolicy and boxMeasurePolicy with the concrete types RowMeasurePolicy and BoxMeasurePolicy. In the address sync screen this happens for the top row, the note box, the sync button row and the loader box. The same pattern shows up in other screens too. It ties each call site to the implementation classes those factories happen to return today. That coupling can break the build if a factory starts returning some other MeasurePolicy, and the classes themselves give call sites nothing extra. Each of these locals should be declared as a general layout measure policy instead, with rendering left unchanged.

Right now each Row or Box body in this file follows the same steps. It builds a modifier, asks RowLayout.rowMeasurePolicy or BoxLayout.boxMeasurePolicy for a policy, and stores the result in a local typed RowMeasurePolicy or BoxMeasurePolicy. It then reads compoundKeyHash and the current composition local map and materializes the modifier. That happens four times here: the fillMaxWidth top row, the padded note box using TOP_START, the clickable button row centered vertically, and the 104 by 20 loader box centered inside the startReplaceGroup(-195993285) branch.

The problem is only the declared type. As far as I can tell, these locals are never used as anything more than a policy handed on to node emission. Naming the concrete class still makes every call site depend on what the factory returns. Probably the factories are going to return the MeasurePolicy interface, or already do. Either way, the concrete-typed locals either fail to compile or keep the concrete classes in use for no reason.

I'll declare each local as androidx.compose.ui.layout.MeasurePolicy and add that import. The other way out is to keep the concrete types and cast the factory results. That just keeps the coupling and adds casts that could fail at runtime, so I won't do it. I also won't change what gets passed to the factories. Arrangements.START, TOP or CENTER_VERTICALLY, the TOP_START and CENTER box alignments, the false propagate flag and the changed mask of 48 all stay as they are, so layout behaviour is untouched. I still need to check that the code which later consumes rowPolicy and boxPolicy takes a MeasurePolicy. If it uses a member that exists only on the concrete class, the build will show it.

The same edit has to go into the other composable files that use the same pattern. Among them, SurveyScreenKt and ContactFormContent mix Row and Box policies, and BusinessFilterComposablesKt calls RowLayout.measurePolicy. Each needs the import and the wider local type. Variable names vary by file, such as rowPolicy, boxPolicy, policy and measurePolicy, so I'll search by type name rather than by variable name. The SurveyScreenKt file also swaps Author for TestimonialAuthor in its testimonial data. That is unrelated to this file, but I should probably look at whether anything here depends on Author.

This is a type-only change, so testing comes down to the project compiling and the screens looking the same. A screenshot or layout test of the address sync row should check that the spinner stays centered in the fixed 104 by 20 box while syncing, and that the note box still fills the width with its 8dp top padding. Beyond that, a build that fails on any leftover RowMeasurePolicy or BoxMeasurePolicy declaration at these call sites is the most useful check.